The video playback test in MediaViewingTest is silently skipped whenever the java.io package isn't opened to the test module. So the check that a video plays, pauses and shows its time never actually runs in common setups. It should always run and report a real pass or fail.

Right now videoPlaysPausesAndShowsItsTime starts with an Assume.assumeTrue guard. It checks whether Object's module opens "java.io" to MediaViewingTest's module. When that is false, JUnit marks the test as skipped instead of running it, so the playback path is left unchecked with no visible failure. The test itself opens the viewer and waits through HostMedia.await for the duration text to read "00:01". Nothing in that body is clearly tied to java.io reflection. The module condition is probably left over from a workaround that the test no longer needs, but I should confirm that the video setup doesn't still rely on that access somewhere.

Rather than widening the guard or adding an opens flag, I'll drop the assumption so the test always runs. Assume is then unused in this file, so its import goes as well. If the module access really is still needed, the test will now fail loudly, and that is the signal we want instead of a silent skip. The assertions stay as they are: the duration, play/pause and the time display.